On Android 7 and later the app never hears about connectivity changes. The network-availability flag goes stale, and users get no "网络连接异常，请连接网络" warning when they lose their connection. The app should track network loss and recovery on current Android versions as it does on older ones.

Right now MyApplication.onCreate only sets instance. NetWorkReceiver probably depends on a manifest declaration to get CONNECTIVITY_ACTION. From Android 7 (N) on, the system no longer delivers that broadcast to receivers declared in the manifest. It only reaches receivers registered at runtime with a live context. So isNetWorkAvailable is never updated, and the toast never shows. The fix is to register a NetWorkReceiver instance in Application.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so I never need to unregister it. Registering in each activity would mean repeated register and unregister calls and gaps between screens.

I need to check the manifest. If the receiver still gets the broadcast there on older devices, it would fire twice. The second call probably repeats the flag update and the toast, which is harmless but worth confirming. A Robolectric test should set no active network, send the broadcast, and assert that the flag is false and the toast text appears. It should then set a connected Wi-Fi network, send the broadcast again, and assert that the flag is true.